The user API tests are too weak. The user lookup test never checks the returned name. The position query test never checks that a position id like "uPos1" does not also match "uPos10". It never checks filtering by organization either. I want tests that pin these behaviours down.

At present the query test checks only the account and status from /user/get. It does not check the name, even though it builds the user as "Usr uQuery". A wrong join or column in the repository's single-row lookup would go unnoticed. The repository is also getting a get override that selects by U.ID_, so asserting the name here covers that path.

query4Position currently creates two users on "uPos1" and "uPos2". Neither value contains the other, so a LIKE-style or substring match would still pass. I will rename the second position to "uPos10" and expect it to be excluded. I will also add a third user in a new org on "uPos1". Without orgId, the query should return uPosA and uPosC in that order. With orgId set to that org, it should return only uPosC. This probably relies on the endpoint honouring orgId, which still needs a look.